The site-list presenter no longer builds. It reaches its view through the `mvpView` property, which probably no longer resolves against `BasePresenter`. The base now probably exposes the view only through `getMvpView()`. Site-list loading needs to compile and behave as it does today.

`getSiteList` currently does four things: it calls `mvpView.showLoading()`, requests page `page` with a fixed size of 10, delivers the result, and hides loading. On error it hides loading and toasts `it.message`. I suspect the Kotlin property syntax `mvpView` worked only because the base exposed a Java-style getter. If `BasePresenter` now declares `getMvpView()` as a plain function, which still needs confirming, that synthetic property is gone. The same breakage shows up in the other presenters, including `userToken` in the inverter setting presenter.

I'll switch each access to an explicit `getMvpView()` call rather than adding a `mvpView` property back on the base. That keeps one accessor style and matches the sibling presenters. Behavior is meant to stay identical: the same call order, the same page size of 10, and the same toast of a possibly null message with no fallback text. That last point differs from the detail presenters, but it is not in scope here. The main check is that the file compiles. A test should confirm that `showLoading`, `getSiteList`, and `hideLoading` are invoked in order on success, and that `hideLoading` then `showToast(message)` are invoked on error.